After a part is installed or removed in the upgrade shop, the panel keeps working with a stale copy of the car. The next install or remove starts from the old state, and so does the garage's parts view when you return to it. The shop and the garage should reflect the car as it now is.

The upgrade shop panel holds `owner`, the car it is editing, and the session is set up against that car. `installItem` and `removeItem` on the user session replace the garage's car objects rather than changing them in place. So after either call, `owner` and the session's engine still point at the old instance. Any later comparison, such as `matchesInstalled`, and any further install reads that outdated car. Because the car id stays the same across the replacement, I can fetch the new instance from the user's garage with `getCar(owner.getId())`. I then reassign `owner` and call `session.setEngine(owner)` right after each install or remove, before the listener is told about the change.

Patching fields on the old object would fight the session's replace-on-write design, so I re-read the car instead. The garage screen has the same stale reference. When it hides the shop and shows the parts panel, it has to hand the panel the garage's current active car first. A test should install a part, then check two things: the panel's owner and the session engine are the garage's current car, and a second install or remove works from the updated state.